The default-value supplier that hands out initial values by index calls its Kotlin and Compose helpers through short, unclear names such as `Unit.a`, `androidx.compose.runtime.d.R` and `h0.f`. Nearby code is being moved onto the public, readable Compose API, and this file should follow so that it builds against those names and a reader can tell what each case returns. Slot 8 should also produce the casino web accompanist state object that its consumers now expect, not a `WebViewController`. Every other slot must return exactly what it returns today.

This class implements `Function0` and switches on `this.index`. Most branches, and the default branch, return `Unit.a`. Cases 2, 3 and 26 return `androidx.compose.runtime.d.R(Boolean.FALSE, androidx.compose.runtime.h0.f)`. Case 24 passes `null` and case 25 passes `""` to the same call. Case 6 returns `Float.valueOf(100.0f)` and case 8 constructs a `WebViewController`. Case 5 always throws, because reaching it means no `LocalWheelSpinTheme` was supplied. Case 20 calls `start()` on an interactor before returning it. From how it is used, `d.R` is clearly the state factory and `h0.f` is the structural equality policy, but neither name says so.

The other files moving with this one already import `mutableStateOf`, `remember`, `LaunchedEffect` and the named layout and material symbols. Once the project compiles against those names, these short references will probably no longer resolve, so this file has to use the same names. I will write `Unit.INSTANCE` in place of `Unit.a`. I will write `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` in place of `d.R(value, h0.f)`.

This is Java, so I cannot call the one-argument `mutableStateOf` and rely on its Kotlin default parameter. That would mean going through the synthetic `$default` overload, which is harder to read and depends on its exact signature. Passing `structuralEqualityPolicy()` explicitly keeps the two-argument call and keeps the equality behaviour the code has today. It also leaves the state values unchanged: false for cases 2, 3 and 26, null for 24, and the empty string for 25.

The comments state two invariants I must keep. First, cases 2, 3 and 26 each build a fresh state on every call and never share one, and calling the factory inline preserves that. Second, case 5 never returns. I am not touching case 5, case 6 or the `start()` call in case 20. The default branch still returns Unit. For case 8 I need to confirm that `CasinoWebAccompanistState` has a public no-argument constructor. I also need to check whoever reads slot 8: any cast or type check against `WebViewController` probably has to move to the new type in the same change, or it will fail at runtime. It is still unclear to me who consumes each index, so that needs a search through the callers.

A test should create the supplier for each index and call `invoke()`. The Unit slots and an out-of-range index should return `Unit.INSTANCE`. Slots 2, 3 and 26 should each return a `MutableState` holding false, and two calls to the same slot should return different instances. Slot 24 should hold null and slot 25 the empty string, and setting an equal value should not count as a change under the structural policy. Slot 6 should return 100f. Slot 8 should return a `CasinoWebAccompanistState`. Slot 5 should throw.